The page-list handlers, including the load-more handler, still depend on a scattered set of helper classes. The callback interface comes from lib.functions, the null-check helpers from runtime.lang.internal.Preconditions, and the string decoder from app.text. Other parts of the app already use different packages for the same concepts, so one interface or helper exists under several names. Consumers of the same callback contract cannot be treated uniformly, and the duplicate helpers have to be kept in sync. The handlers should use the one shared callback interface, the standard Kotlin null-check intrinsics, and the common string decoder, with no change in behavior.

LoadMoreHandler implements Consumer2 from lib.functions. In its callback it casts the incoming object to an Envelope and checks the fragment, the envelope and requireContext() for null. It appends items through LoadMoreAdapter, then checks pageListFragment.pageKey twice before reading companion.headers for that key. Every null check except Objects.requireNonNull(companion) goes through runtime.lang.internal.Preconditions, and the messages come from either StringDecoder in app.text or NativeStringDecoder. Nothing here is broken at runtime. The trouble is that the same roles are filled by different classes across the codebase: other handlers import Consumer2 from app.function or reactive.functions, and Preconditions from app.util, support.runtime.internal or core.runtime.check.

I'm consolidating on app.config.Consumer2, kotlin.jvm.internal.Intrinsics and app.log.codec.StringDecoder, the same choices the sibling handlers (RefreshSuccessHandler, ProgressObserver, RetryClickListener, ConsentInitializer, TextItem) are getting. Intrinsics already provides checkNotNull, checkParameterIsNotNull and areEqual, so the calls stay the same and only the receiver class changes. I could instead pick one of the existing Preconditions variants and point everything at it. That would keep a private copy of a runtime helper the Kotlin stdlib already ships, so I'm not doing it.

Edge cases are mainly about signatures. I need app.log.codec.StringDecoder to expose decode(byte[], int) with the same results. ProgressObserver calls decodeString on the same class, so it probably offers both methods; that still needs a look. The new Consumer2 may use a different method name, since ConsentInitializer is renaming onConsent to accept. I have to confirm that the method LoadMoreHandler overrides matches app.config.Consumer2, and check every place that subscribes these handlers. Intrinsics.areEqual is overloaded, so null literals need an explicit cast, as TextItem does. checkParameterIsNotNull should throw the same kind of exception as before; I'll verify that against the old helper. The NativeStringDecoder calls and the decode indices stay as they are.

A test should deliver an Envelope with a non-null AdSlotBase and a list. It should confirm that the landing URL is set, the items are appended, and headers for the page key are consulted. A second test should pass a null envelope and check that it still fails fast with the same kind of exception.